The component layout renderer no longer builds against the rest of the module. It still refers to an image-loader type and a logger through names that the neighbouring components no longer use. It calls the component factory as if it had static members, and it asks the state manager for a method that is no longer there. I want this renderer to compile again and to use the same image loader (Picasso), logger, factory and state APIs as the components it creates. Without that, no card can be rendered or themed.

Right now the renderer takes its image loader as a constructor parameter of type t_2, imported from mk. The name is unclear, and it does not match what the components receive. TextInput already calls picasso.load, transform, noFade, resize and into, which is the Picasso API. So the renderer has to hold a real Picasso instance for the loader it passes down to make sense. The logging calls in loadFonts, reapplyTheme and both node-building paths go through meltevex.global.log.core.Logger. Other code in the module, including ComponentFactory, now imports logging.Logger, so I'll point every call at that package.

ComponentFactory is a Java class with public final instance methods, canRender among them. The renderer calls ComponentFactory.canRender and ComponentFactory.createComponent as if they were static or belonged to a Kotlin object. From Kotlin, the way to reach a Java singleton is through its INSTANCE field, so both the canRender checks and the createComponent call go through ComponentFactory.INSTANCE. I could convert the factory to a Kotlin object instead. But it is a Java file that other callers probably depend on, so I'd rather adapt the renderer than reshape the factory. I still need to check that the factory really exposes a public static INSTANCE.

The state manager is harder. getFont calls stateManager.lookupFont(id), and the components now talk to StateManager only through getCardState and setValue. TextInput and Stepper both read getCardState(id).values. So I'll switch getFont to getCardState as well, since that is the method that exists. What worries me is that getFont declares a FontFace return type, and getCardState is used elsewhere as a card-state holder with a values map. I need to confirm that the types actually line up. If they don't, font lookup belongs somewhere else, probably the embedded font registry, and that needs a separate decision rather than a silent cast.

The edge cases stay as they are. When the factory returns null for a node it accepted, the renderer still logs "Could not instantiate component with type: ${node.type}" and skips that node instead of throwing. Both the card path and the instanceGuid path still build ComponentAttributes and recurse into children the same way. Only the logger they report through changes. reapplyTheme still calls applyTheme and refresh on each result.

The other files move in step with this work. TextInput and Stepper switch to getContainerView, getCardState and setValue. Stepper's import of IconColorName now aliases app.style.model.ComponentType. ComponentFactory switches to Intrinsics and to events.ActionCallback, the same package the renderer imports from. For tests, I want a check that a node type known to the factory passes canRender through INSTANCE and produces a component that lands in the list. An unknown type should be skipped without an exception. The Picasso passed into the renderer should be the one components use to load thumbnails. getFont also needs a test that pins down what it actually returns, so the getCardState question gets settled rather than hidden.